In the preset avatar picker, the highlight on a chosen picture gets lost once the grid scrolls. On a short screen where the grid has to scroll, a user can pick an avatar, scroll down and back up, and the chosen picture no longer looks selected. The selection highlight should survive row recycling, so users can still see which avatar they picked before they confirm.

The image adapter's bindItem resets each recycled row to the placeholder and to the unselected look by clearing the color filter. It never puts the highlight back for the item that matches selectedPath. So after scrolling, the chosen item's row comes back with no dark overlay and no pictures_selected mark. The earlier selectedHolder may also still point to a row that now shows some other item. I want to fix this in bindItem itself, not by tracking views elsewhere. When memberPath plus the item equals selectedPath, it should set the selected drawable, apply the #77000000 filter, and make this holder the selectedHolder. When a row that was selectedHolder is rebound to some other item, selectedHolder should be cleared, so a later click doesn't un-highlight the wrong row.

The test should use a small screen (h240dp) so the grid really scrolls and recycles. Set the qualifiers before opening SelectImageActivity. Then click the third item, scroll the grid far down and back, and assert that the third child's image still has a non-null color filter. The count of 20 items and the confirm-and-finish flow stay the same.